The saving's payments tab shows each payment's raw kind code ("SUBSCRIBE", "ADD_FUNDS") and a raw ISO timestamp. Instead it should show the kind as translated text and the time formatted the way the wallets' operations show theirs. It should also be confirmed that the savings list reflects money added to a saving.

Today the payment row in SavingsSecondaryTab renders `it.type` and `it.createdAt` straight from the backend. Users see an enum-like code and a string ending in "Z" rather than readable text. The test in MySavingTest even asserts those raw codes. The fix maps the kind to its Weblate key and parses the instant through DateFormatting with DatePatterns.DATE_TIME, reusing what the wallets already use rather than inventing a new date style. The mapping treats anything other than "SUBSCRIBE" as add-funds, which is probably fine for the two kinds the tab lists today.

The test should pin down that the payments show the localized keys ("B2Core.Android.Savings.Subscribe", "B2Core.Android.Savings.AddFunds") alongside the amount "60", and that no visible text ends with "Z". While on that screen, I also go back via "B2TopAppBarIconBack" and wait until "MySavingsAmount" reads "160", so the list is shown to carry the added funds. Then I reopen the plan by `SavingPlan_${plan.id}` before the redeem checks continue.